Several test classes each keep their own helpers for finding the intent the app started and for opening a screen while the backend is held back. They differ in names and in small details. I want one shared version of these helpers, used the same way in every test class.

This class has two private helpers. `open` takes the `backend.state` lock, calls `next`, and idles the main looper for 100 ms, so the screen lays out before any answer arrives. `started(action)` drains `getNextStartedActivity` until it finds the action or runs out, then asserts non-null. It never waits, so an intent started a little late fails at once. The other test classes carry near-copies: `nextLaidOutFirst`, `nextStarted`, `started(Class)` and `startedIntent`.

I'm moving both helpers into `AppTestBase`. The base `started(String)` waits through `waitUntil` and matches either the action or the component class name. `next` then just builds the activity from `started(cls.getName())`. Because the base methods keep the names `open` and `started`, this class's calls should resolve to them unchanged, so I can simply delete the private copies. One behaviour changes here: `started` now waits and no longer fails immediately.

Imports this class used only for these helpers, probably `RuntimeEnvironment` and `assertNotNull`, need a check. Running the existing suites should confirm that lookup by action and by class name both work.